Custom views read their layout XML attributes through a separate hand-maintained styleable table, ResourceIds.StyleableIds, instead of the styleable arrays that Android generates. Attribute lookups should come from the project's own R class, so layout attributes stay consistent with what aapt generates.

Right now WeiTuoQueryBaseFromLua.init calls obtainStyledAttributes with ResourceIds.StyleableIds.WeiTuoQueryBaseFromLua and reads pageId from index 0 and frameId from index 1. Both default to 0, and the TypedArray is recycled afterwards. The styleable array lives in a side table imported from unnamed.ResourceIds. Nothing guarantees that it matches the generated resources. If an attr is added or reordered in attrs.xml, the indices could silently drift.

Many views follow the same pattern, so the switch is mechanical. I import com.evtanix.plat.android.R and pass R.styleable.WeiTuoQueryBaseFromLua. I keep the literal indices 0 and 1 and their defaults unchanged. The R.styleable index constants would be cleaner, but keeping the literals keeps this step narrow. Its order still needs checking against the attrs declaration. The other views (OTCQuery, Transaction, CurveType, and more) get the same treatment. Where R is already imported, I drop only the ResourceIds import. A test should inflate a layout that sets both attributes and check that pageId and frameId come out right, with 0 when they are absent.